On the PayMaya registration form, entering a password shorter than 8 characters shows a warning toast, but the registration request still goes through. Separately, when the server answers with code NEG0003 (an account that already exists), the user gets no specific feedback. Both cases should stop the user with clear, specific messaging.

Today the click listener checks `tvPassword.hasValue()` and then `isValidPassword`. On failure it shows the "Password must be minimum of 8 characters" toast, but execution falls through to the rest of the handler, so the form is submitted anyway. I plan to return from the listener right after the toast, the same way the listener probably exits on other failed checks. A test should confirm that a short password produces the toast and no request.

In the response handling, the `when` on the error code sends NEG0002, NEG0005 and "500" to `dialog()`. Every other code goes to the branch that observes `toastMessage`, so NEG0003 only ends up as a generic toast. I'll add a NEG0003 branch that shows `regExistingAccount`. I still need to confirm that this dialog is initialised before the response arrives. A test should check that NEG0003 shows that dialog and not the generic toast or `dialog()`.